In PhraseSyncer, two members have names that say the opposite of what they do. The method that pulls new clipboard items from the server is called as if it deleted stale phrases. The optional callback the dispatcher runs on a "devices" notification is named like a storage handle. Both should be renamed to match their behavior, because the current names mislead anyone reading the dispatcher or the syncer.

In PhraseSyncer, removeStalePhrases returns early unless sync settings say the user is logged in, not offline and clip sync is on. It then reads "clip_after_id" from localStore and asks remoteApi.fetchClipItems for up to 20 items after that id. Its doc comment already says it fetches clipboard items, so nothing about it removes phrases. The nullable remoteStore lambda is read in ActionDispatcher only when a "devices" notification arrives and is invoked only when set. It is a device-change hook, not a store. I'll rename them to pullRemoteClips and onDevicesChanged and leave their behavior unchanged.

A plain rename leaves old call sites and assignments uncompiled. In ActionDispatcher, the "clip" branch and the devices branch both need updating. The local variable there is still called removeAction, which is misleading too and could be renamed. Other files probably assign the callback or call the method, so I need to search the project for every use. Existing tests should keep passing once they use the new names. A test worth having checks that a "devices" notification runs onDevicesChanged when it is set and is skipped when it is null.